The full-name field and the email field get an input type with no input class, only variation and flag bits. As a result the keyboard may not behave as a text keyboard: name capitalization and the email layout may not apply. Both fields should reliably get a proper text keyboard with the intended behaviour.

Right now setFIOInputTypes assigns TYPE_TEXT_VARIATION_PERSON_NAME together with the CAP_WORDS and CAP_SENTENCES flags, and setEmailInputType assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Neither value carries an input class, and the existing comment even admits this. Variation and flag bits only mean something inside the text class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL-like. Keyboards are then free to ignore the person-name variation, the capitalization flags and the email layout.

The fix is to OR TYPE_CLASS_TEXT into both assignments, and I will update the comment to match. Each function still overwrites any earlier inputType, which I keep on purpose rather than merging with the old value. Other helpers in this file, such as setPhoneInputType and setDigits, probably deserve a quick check for the same omission. A test should assert that the class bits of inputType equal TYPE_CLASS_TEXT after each call, and that the variation and flag bits are still present.